The combo option's group label gets a bold font that is never released. Every time one of these option widgets is built and thrown away, an OS font handle leaks. Long sessions that rebuild option panels keep piling up handles. The bold font should be freed once the group goes away.

Right now VisualComboOption takes the first FontData of comboGroup's current font and ORs in SWT.BOLD. It then passes a freshly constructed Font straight into setFont. In SWT a Font wraps a native resource that the widget does not own. Disposing comboGroup does not dispose the font, and since nothing keeps a reference, nobody ever can. Each construction therefore leaks one font.

I will keep the new font in a final local so it can be captured. I will also attach a DisposeListener to comboGroup that disposes the font when the group is disposed. That ties the font's lifetime to the only widget using it. A shared or cached bold font would need its own ownership rules for a single label, so I am not going that way.

The code sits inside the existing try/catch. If creating the font throws, no listener is registered, and nothing leaks because no font was made. A test should dispose the group and then assert that the font reports isDisposed().